Navigation events between view models and screens are posted and matched as bare numbers such as 1005, 1006 and 1008. It is hard to tell what each number means, and a mistyped value goes unnoticed. Each destination should have a readable name, and navigation behaviour must stay exactly the same.

Today HomeVM posts 1008 on mNavigation when the password must be changed, and HomeFragment compares the observed value against 1008 to show the dialog and open the change-password screen. LoginVM, LoginActivity and ForgotResetPasswordVM do the same with 1004, 1005, 1006, 1008 and 1009. The only thing that ties a sender to its receiver is a repeated literal. A comment in HomeFragment even describes 1006 as the value used after a password change, while LoginVM and LoginActivity use it for the offline-mode home. I want one shared set of named int constants under utilities.constants, used by every sender and receiver.

I am keeping these as plain ints rather than an enum. The values travel through LiveData<Integer> and through the "home_navigation" intent extra read with bundle.getInt. LoginActivity also switches on them, so they have to be compile-time constants. Every numeric value must stay the same, and the HomeFragment comment should be corrected to match. HomeVM also sets dialogInfo.action = 1006. That belongs to a different code space, the dialog actions, so I am leaving it as it is and not mixing it up with the navigation value 1006. The other navigation literals are in LoginVM, LoginActivity, ForgotResetPasswordVM and HomeFragment. A test should check that HomeVM posts CHANGE_PASSWORD with the same value as before, and that HomeFragment still skips autoSync only for HOME_OFFLINE_MODE.